On the credits screen, closing the license overlay with the device back key leaves the info button switched off, so the player can't reopen the license until they leave and come back. Closing it by tapping the on-screen back button works correctly. Both ways of closing the overlay should leave the screen in the same state, with the info button usable again. The screen also has to keep compiling now that the shared base screen and the button class use different member names.

The credits screen has two ways out of the license overlay. One is the back button in onClick. The other is the hardware back key, handled further down once backPressed and lastKeyCode are cleared. Tapping "info" adds licenseGroup to overlayGroup, sets licenseVisible, and goes through infoButton's enabled flag. The key path only calls stage.b(licenseGroup) and sets licenseVisible to false. It never turns infoButton.n back on, which is why the info button stays dead after the key is used. The fix is to set infoButton.n = true on that path, the same as onClick does. I'll also update the comment there so it no longer says the button is left off.

The key path removes licenseGroup through the stage even though it was added to overlayGroup. Whether that really detaches it, so a later "info" tap doesn't add it twice, still needs a look. It's a separate question from the button flag, so I'm keeping this fix to the flag.

The rest is renaming to follow other files. BaseScreen now names its lifecycle methods show and hide instead of c_ and f_, so the overrides and their super calls have to use the new names. Otherwise the @Override annotations no longer match a base method and the class fails to compile. The stage is created in super.show(), so that call has to stay first. In hide, input must still be unregistered before super.hide(). ButtonActor's command string is now reached as m, as InstructionScreen already does. The name is unclear, but it's what the class exposes, so the "back" and "info" comparisons switch to it. A test should open the license, close it with the back key, and check that the info button is enabled and reopens the overlay.